The base video player classes have had their hook methods and shared fields renamed, and the offline playback screen was not updated. Its overrides still use the old names, so they no longer match anything in the parent. The @Override annotations stop it from compiling, and without them its customisations would silently stop applying. The offline screen has to keep working as before: chat switch hidden, correct fullscreen icon per orientation, no mic controls, opening on the course description tab, download status polling cancelled on the playback hooks, and orientation toggling with landscape-only analytics.

The offline activity extends OfflinePlayActivity, which extends VideoActivity, and nearly everything it does is done through overrides. It hides chatSwitchView when entering either orientation. It swaps the fullscreen button's drawable and hides favourite, speed and mic controls in two bar-setup hooks. It builds a two-tab pager of chat and description and jumps to tab 1. It wires the fullscreen button to flip orientation. It cancels the download status task in two playback hooks, and it returns null from the mic fragment factory. Every one of those hooks and most of the fields and methods it touches (fullScreenSwitch, pagerAdapter, switchOrientation, chatMicPortView) use names the base classes no longer have.

The base hierarchy now uses enterPortrait and enterLandscape, showPortTitleBar and showLandTitleBar, initChatPager with chatPagerAdapter, refreshRoomInfo and refreshOnlineCount, getMicFragment, fullscreenView and setOrientation. LiveActivity is already moving to these names, so the sensible fix is to rename this subclass's overrides and field references to match. I won't add shims or keep the old names in the base. That would leave two vocabularies for the same hooks and invite overrides that compile but never run. The mapping follows what each body does. The hook that sets video_full_screen_pressed is the portrait title bar, since that icon means "go fullscreen." The hook that sets video_dis_full_screen_pressed and also hides the landscape-only download, lock and more controls is the landscape title bar. The two cancelDownloadStatusTask hooks map to refreshRoomInfo and refreshOnlineCount.

One reference can't just be renamed. chatMicPortView is assigned in LiveActivity's initViews from chatInputArea, so it is probably a LiveActivity field rather than something on VideoActivity, and the offline branch can't reach it. I'll look the view up directly as chatInputArea.findViewById(R.id.chat_mic_port) and hide it. That assumes chatInputArea is visible from the offline branch and its layout contains chat_mic_port. Both still need a look. If the id were missing, the call would throw a NullPointerException during title bar setup.

The default-tab logic and refreshDownloadIcon both rely on the description fragment being page 1 of the pager. The renamed initChatPager keeps the same order, chat first and description second, so setCurrentItem(1) and the cast in refreshDownloadIcon stay valid. I'll update the comments that mention the pager method so they don't point at a name that no longer exists. getMicFragment still returns null, so I should confirm that the base class treats a null return from the renamed method the way it treated the old one. The comment claiming the chat tab title resets "on both start and resume" sits on refreshRoomInfo. Whether that still describes the base behaviour is worth checking.

Other files move together with this one. The two LiveActivity classes get the same renames, and OfflinePlayActivity gets its own, such as sendKeynoteLoadFailed and getNegativeButtonText. Those must land together or the module won't build. I also need to search for any other subclass overriding the old hook names.

A test on the offline screen should check several things. It opens on the description tab, and the fullscreen button shows the "enter fullscreen" drawable in portrait and the "exit fullscreen" drawable in landscape. The chat switch, favourite switches, speed label and portrait mic icon are all gone. Download, lock and more are hidden in landscape. Tapping fullscreen in portrait logs video_fullscreen once and switches to landscape, while tapping it in landscape switches back without logging. The download status task is cancelled when the playback callbacks fire.